The proxy's default socket backlog of 1024 is a bare number inside the backlog setter. Other defaults, such as log file size, log backup count and maximum URL length, are also literals scattered across files. These defaults should each have one shared, named source so they cannot drift apart.

Right now the backlog setter in ProxyConfiguration replaces any zero or negative socketBacklog with the literal 1024. It then stores the value as SOCKET_BACKLOG through MuseProxy.getOptions().putString. Anywhere else that assumes the same default has to repeat that number by hand, and nothing ties the copies together. I'm moving these defaults onto Options, next to where the options are held. MuseProxy's log size and backup index, and TinyURLManager's 2047 URL limit against MuseProxyUtils, get the same treatment. Here I import Options and read DEFAULT_SOCKET_BACKLOG instead of the literal.

Behaviour must not change. The check stays socketBacklog <= 0, so 0 and negatives take the default and positive values pass through. The constant must still equal 1024 so the comment stays true. Other readers of SOCKET_BACKLOG that hard-code 1024 probably need a look. A test should set 0, -5 and 1 and check that the stored strings are "1024", "1024" and "1".